If maternity mode is ended from the weight graph's menu, going back to the weight graph screen that was left open underneath crashes the app. Returning to that screen should work normally, with the pregnancy pages still in place, and no crash.

In MaternityTaijyuGraphActivity.onResume, whenever a pager adapter already exists, I compare its first calendar with mMaternityMng.getMaternityStandardDate() through BaseActivity.getDiffDays. The goal is to pick up a due date that was changed in the maternity settings. Once maternity mode ends, there is probably no standard date any more and the getter returns null. Passing that null into getDiffDays is the likely cause of the crash when the activity comes back to the front. The simplest fix is to read the date once, skip the rebuild when it is null, and leave the existing pages as they are. I could rebuild or finish the activity instead, but that is a bigger behaviour change than this case calls for. I also want to check whether other onResume paths read the standard date without guarding against null.

The test builds the graph activity and pauses and stops it. It then runs SettingNormalModeActivity with the "mode_normal" change extra and clicks the change button. Finally it restarts and resumes the graph. It asserts that maternity_graph_viewpager still has its adapter, with a count of 10, which shows both that there was no crash and that the pages were kept.